The Excel import methods for courses, knowledge courses and coursewares declare local variables that are never used. This adds compiler and IDE warnings and makes the parsing code harder to read. The unused locals should go, and import behaviour should stay exactly as it is.

In ExcServiceImpl, saveCourses, saveKnowledgeCourses and saveCourseWares each start by declaring a Row, a Cell and the Sheet they read. The Cell local is initialised to null and never referenced afterwards in any of the three. saveCourseWares also declares oldCourseCode. It is one of several "old" trackers alongside oldCourseTitle, oldKeyWords and oldCourseIconImg, but it appears to be unused. These are leftovers that only trigger unused-variable warnings. Before dropping each one, I still need to check the full method bodies to confirm there are no later assignments or reads.

I'm deleting only the dead declarations. I'm not rewriting the loops, because the goal is zero behavioural change. The other "old" fields stay, since they are probably used to carry values across rows. The Cell import may still be needed elsewhere in the class, so that needs a look before I touch it. A compile plus the existing import tests should confirm that the parsed counts and saved records are unchanged.